The sequential in-place table label editor registers a "focusOwner" listener on the keyboard focus manager every time an editor is built, and never removes it. Finished editors stay reachable and keep reacting to focus changes, calling commit or abort on editors that are no longer active. Closing the editor should detach it from focus tracking entirely.

Right now the SequentialLabels constructor registers an anonymous PropertyChangeListener for "focusOwner" on focusManager. That listener decides between continuing, committing and aborting depending on where focus lands. cleanUp() takes off the key listener and the per-field EditHelper listeners, but nothing ever removes the focus listener. The KeyboardFocusManager is global and lives longer than any editor, so each listener keeps its editor alive, and a stale editor can still run commit or abort whenever focus moves later on. The m_committing guard only stops re-entry during a commit, so it does nothing for this case.

The fix is to hold the listener in a field and, in cleanUp(), remove it with the same property name. Using a weak listener is another option, but removing it explicitly is simpler and fits how cleanUp already handles the other listeners. One thing still needs a look: whether focusManager in the constructor is the current keyboard focus manager, because the removal has to go to the same instance. A test should open and then clean up an editor, move focus afterwards, and confirm that the old editor gets no commit or abort calls and that the manager's listener count returns to its earlier value.